The document camera screen needs to know when its upload button may be enabled, but the cropping photos view model only offers the full ButtonsState. The wanted outcome is that the upload button enables and disables exactly as the take-photo button does, so a file can't be picked while taking a photo is blocked.

Today CroppingPhotosViewModel keeps a private MutableLiveData of ButtonsState and exposes it read-only as stateLiveData. Among its fields, takePhotoButtonEnabled decides the shutter. The camera fragment is being opened up to subclasses and now reads several camera, step and flow values by name. It has nothing to bind the upload button to. The rule I want is simple: upload is allowed whenever taking a photo is. So the right source is the same state, not a second flag that someone would have to keep in step by hand.

I'll derive it with the lifecycle map extension over _stateLiveData, returning only takePhotoButtonEnabled. That means importing androidx.lifecycle.map.

One edge case: until a ButtonsState is posted, the mapped LiveData emits nothing. The button should stay in its layout default until then, and the observer side still needs a look to confirm that.

A test should check that the emitted boolean follows takePhotoButtonEnabled through both true and false updates.